The list adapters build their item views through the logging helper LogBuilder instead of the standard Android inflation path, which ties view creation to a logging utility. Item views should be created the usual Android way, so adapters no longer depend on the logging package.

Right now createHolder in DialogCheckAdapter calls LogBuilder.inflate with the parent, the holder_dialog_chooser layout, the parent again and false. It is only a wrapper, with unclear behaviour, around plain inflation, and it makes the adapter import app.log.LogBuilder just to build a view. I will call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same root and the same attach flag. That keeps the item's layout params coming from the RecyclerView without attaching the view, and RecyclerView needs it unattached. Once nothing else in the file uses LogBuilder, I can drop its import.

The same swap goes into the other adapters: RankShu, AutoWord, HandleBook, CateSmall, HotDaily, NormalShu, DialogChapter, BroswBook and LeimuShu. In each one I keep the root argument as it is. BroswBookAdapter deliberately passes null, so it still gets no layout params from the list. LeimuShuAdapter also uses LogBuilder.newBuilder, which becomes new StringBuilder. A test should check that each holder's root view gets the expected layout params and is not attached to the parent.